Screens set up their window differently at startup. Some call a back-navigation installer, others call a back-navigation enabler, and others apply a transparent status bar or a window styler. Every activity should go through one consistent edge-to-edge setup before its layout is inflated, so that window appearance is uniform and maintained in one place.

Right now DownloadedMusicActivity calls BackNavInstaller.install(this) right after super.onCreate and before setContentView. Sibling screens use other entry points for the same step. DetailActivity, AboutActivity, AgreementActivity, FavoriteActivity and AnnouncementsActivity use BackNavInstaller. MenuActivity, SettingsActivity and OpenSourceActivity use BackNavigation.enable. VolumeActivity uses ActivitySetup.apply. ChangePasswordActivity uses StatusBarHelper.applyTransparent, and UserInfoActivity uses WindowStyler.apply. That is many names for what is probably one concern, drawing behind the system bars. I am routing them all through UiUtils.enableEdgeToEdge, with an overload that takes the activity and one that takes a window for the two screens that pass getWindow().

In this file it is a direct swap. The call stays in the same spot, before setContentView, and the import changes from backnav.BackNavInstaller to ui.UiUtils. The MultiDispatchAdapter import stays. Several other activities also move their insets listener to InsetsCompat and WindowHelper. A check should confirm that each screen's root view still gets its inset padding and that back handling still works. I still need to look at whether the old installer did back dispatch work that the new helper leaves out.